When a villager has been given a custom name, its character profile stops stating what profession it has. The profile should still describe it as, say, a farmer villager after renaming, so the roleplay keeps the profession the villager actually has.

Before renaming, the profile's opening sentence reads "X is a …" and the profession fills that gap. Once the villager is named Quill, the current test's opening check only requires that the prompt begins with "--- Character Profile: Quill ---" and "Quill is a ", and nothing after that. That loose check probably hides the fault. The profession is probably read from the entity's displayed name, which the custom name now replaces. I would take the profession from the villager's own profession data instead. Guessing it from whatever name is shown breaks for any renamed villager.

The renaming test stays mostly as it is. The custom name still becomes Quill and the archetype still becomes Grower. The prompt still contains "who embodies the archetype of a Grower." and "You are roleplaying as Quill, a minecraft:villager.". The check I tighten is the opening sentence. The profile is generated again after the rename, and it must start with "Quill is a farmer villager". This ties the profession to the villager itself rather than to its name.